On tablets, pages open as popups over the page beneath. When a popup closes, the page beneath keeps showing stale content. For example, after signing in through a popup, the account page still looks signed out, and the address book popup does not list an address just saved in its detail popup. The page beneath should refresh the way it does on a phone when the user navigates back.

The popup fragment in PageManager only sizes its dialog window in onStart, to half the screen width and wrap-content height. Nothing happens when it goes away. On a phone, going back re-creates the previous page's view, so that page reloads its data. On a tablet the page under a dialog never loses its view, so it never rebuilds. I'll hook the popup's onDestroyView. There I find what sits beneath: another PopupFragment still tagged "dialog" (not this one), whose child manager holds the page in R.id.container, or else the page in the main container id. Detaching and attaching that page re-creates its view the same way a back navigation does, and I don't have to add a refresh hook to every page.

The transaction can't run inside the destroy callback, so I post it to a Handler and use commitAllowingStateLoss. I capture the fragment before posting. If it is no longer added when the runnable runs, for instance because a page opened from the popup has replaced it, I skip it. The test should sign in through a popup and check that the account entries and the bottom navigation appear. It should also save an address from the detail popup and check that the address book popup lists it.